The view binding for the manage-bill fragment does nothing when it is unbound. Once the fragment's views are torn down, the fragment still holds references to the progress bar, scroll view, text views and the delete and pay buttons. The two buttons also keep click listeners that call back into the fragment. This keeps a destroyed view hierarchy reachable, and a late tap could reach a fragment whose view is gone. Unbinding should release every bound view, detach the button click handlers, and be harmless if it is called more than once.

Right now the constructor binds the fragment's fields. It looks up mProgressBar, mSvRoot, the bill name, last payment, paying-from account and reference text views, and the two ViewGroup buttons, mButtonDelete and mButtonPay. Each button gets a DebouncingOnClickListener that calls deleteButtonClick or payButtonClick on the target. The binding keeps none of this itself, so unbind() is empty and has nothing to work with. The fragment's fields stay filled, and the anonymous listeners capture the final target, so the button views and the fragment keep pointing at each other.

I plan to store the target in a field when the binding is created, along with the two clicked views, viewButtonDelete and viewButtonPay. Then unbind() can undo everything. It reads the target into a local, returns early if it is already null, and clears the field so a second call does nothing. It nulls each bound field on the fragment and sets each button's click listener to null before dropping the stored view. I could just null the fragment fields and leave the listeners, but the listeners are what hold the fragment from the view side, so they need clearing too. I keep separate view fields instead of reaching through target.mButtonDelete, because those fragment fields are being nulled in the same method.

The early return on a null target is the edge case that matters, since repeated unbinds are common around fragment view destruction. A test should bind against an inflated layout, call unbind, and check three things: every listed field on the fragment is null, both buttons have no click listener, and a second unbind does not throw. The field list in unbind() has to stay in step with the constructor whenever a binding is added.